The Javadoc in UserDetailP is wordier than it needs to be. The class comment runs over several lines, and some fields and the AVATAR_AUTH enum carry comments that only repeat their names. Trim these so the protocol bean reads cleanly, while keeping the comments that explain something non-obvious.

UserDetailP is a plain protocol bean. Its class comment spends four lines saying that it holds a user's full profile and that, for the logged-in user, it also keeps local-only timestamps at the end. The enum AVATAR_AUTH is labelled "Review state of the avatar", and sid is labelled "Session of the logged-in user". The enum values (AvatarWait, AvatarSuccess, AvatarFail) already convey the first. The second mostly repeats what a sid field is, although it does add that the session belongs to the logged-in user. That is the least obvious thing it says, and I judge it can go along with the rest.

I fold the class comment into one line that keeps both facts: the full profile, and the local-only times for the logged-in user. I drop the enum and sid comments. I leave the comment on auth alone, because the literal "mobile" and its meaning cannot be guessed from the field name. No behaviour, field or enum value changes, so nothing needs testing beyond the file still compiling. Other files in the same cleanup probably get similar trimming.